The product update task no longer lines up with the code around it. It calls the shared reply-reading helper by an old name. It fills the product's fields under names that differ from the model, whose fields follow the product ambiance table columns. It also signals completion through a listener method whose name differs from the one that listener implementations expect. The task should read the catalog reply, fill every product field under its current name, and tell its listener that the product update is done. Until then, updates cannot build or be reported.

Today the task opens the gzip stream and turns it into text with HttpClient2.readBody. It matches each attribute code against the Header.Controls labels and writes the value into product.id, price, strikePrice, image and visioUrl for the labels "ID", "Prix", "Prix barre", "Image" and "URL_VISIO". When it finishes it calls listener.onUpdateFinished. The shared reader is now readString. The product model names its fields productId, prix, prixBarre, urlImage and urlVisionneuse, after the table columns. So these call sites refer to names that are probably gone.

I rename the call sites rather than add aliases or old-named wrappers. One set of names that mirrors the table keeps the model and the database mapping in step. CategoryLoadTask already moves to readString in the same way. label, visioUrl360, ecoTaxe and ecoMobilier keep their names, so those branches stay as they are. The behaviour around them does not change. A label that matches no branch still leaves its field null. The headers.get(key) lookup still relies on key coming from headers. A failed request still gives a null stream, and readString throws on it, so the error path in doInBackground is still what catches it.

The listener interface and each of its implementations still need a look, so that onProductUpdateFinished exists where onPostExecute calls it. The same goes for any other reader of the old field names. A test should feed a small gzip JSON reply whose labels cover every branch and check that each value lands in the right renamed field. It should also check that unknown labels leave fields null and that onProductUpdateFinished runs exactly once after the task completes.